The calendar month view is hard to maintain. Its attribute lookup and image loading go through short, unclear references instead of the project's own styleable and Glide's public API. Its day-tap and header-tap callback sits in a helper package, and its method names say nothing about what the screen does in response: load that day's diaries, or show a month and year picker. Fields are also misnamed: the value sent with a day tap is a list position, not a day. I want clear, readable names and one callback type that every host shares.

Right now the calendar view reads its attributes with a styleable array reached through `n_2.f`. For mood icons it builds a request by hand, using classes named `l_2` and `m_2` and single-letter methods (`z`, `F`, `k`, `E`), with an extra builder argument passed to the final call. Nothing there says which attribute set it reads or what the request does, so any change to mood loading is guesswork. The gradient text view has the same problem: it extends `g0_2` and reads `n_2.g`. I plan to give both views `R.styleable.CustomCalendarView` and `R.styleable.HorizontalGradientTextView`, and have the text view extend `AppCompatTextView`.

For loading, I will use Glide's ordinary chain: `Glide.with(getContext()).asBitmap().load(d.getMood()).override(imageSize, imageSize)`, then `into(...)` with `MoodLoadListener`. That means `MoodLoadListener` has to be a `CustomTarget<Bitmap>`. In `onResourceReady` it hands the bitmap to `MoodImageCallback` and invalidates the view only when the day's bitmap actually changed. That check matters. `onDraw` starts the request, so invalidating on every delivery could keep the view redrawing for as long as the same bitmap keeps arriving. I am keeping the existing size rule, `(int) (moodSize * 0.99f)`, and its truncation, along with the rule that the icon is drawn only once `getMoodBitmap()` is non-null.

The callback is the other half. `viewhelper.CalendarCallback` has `onHeaderClick` and `onDayClick`. Another class imports a `CalendarCallback` from a `month` package, so there are two types with the same idea. I am moving to one `app.ui.callback.CalendarCallback`. It has `loadDiaries(Integer day, int month, int year, int position)` and `showMonthYearPicker(int month, int year)`, named for what the host does. The host class that imported the `month` version has to switch imports, and its implementations probably need renaming too. Any other implementers still need a look.

Field names get the same treatment. `title` becomes `monthTitle`, since it is the header string drawn centred at the top. `selectedDay` is only ever passed as the final argument of the day callback, which is a position, so it becomes `adapterPosition`. I am also adding an `addMonth` int. It is probably the month offset a pager page stands for, and whatever creates the pages will need to set it. I considered keeping the old names with aliases, but the view's fields are public and renaming now keeps a single meaning per name.

Touch behaviour must not change. A tap whose y is below 70 dp reports the header with the current month and year. Below that, each day is hit-tested with a 48 dp square. Tapping the index that is already selected resets `selectedIndex` to 0 and reports a null day. Tapping any other day selects it and reports its number. Both cases pass `adapterPosition` and then invalidate. The callback is still skipped when `listener` is null.

For tests, I want to pin these down. A header tap calls `showMonthYearPicker` with the view's month and year. Two taps on the same day call `loadDiaries` first with the day and then with null, both carrying the set position. `MoodImageCallback.onLoaded` returns false and leaves the day untouched when the same bitmap arrives again. It returns true and stores the bitmap when a new one arrives. `MoodLoadListener` invalidates only in the true case. A layout test should also check that both views still inflate and read their colours from the named styleables.